When a widget refresh finds that a cached device is no longer in the account's device list, the cleanup of stale widget cache rows picks them out by app widget id rather than by the row itself. App widget ids are not unique among cache rows, so the cleanup can miss the stale row or remove rows that belong to another widget or another account. Dropping a device should remove exactly that account's stale rows, and logout should clear only the logged-out account's rows, leaving other accounts' cached widgets alone.

In `updateWidgetDevice`, the rows for devices that have dropped out are collected into `deleteWidgetList`. That list is mapped to `info.appWidgetId` and passed to `AppWidgetCacheHelper.deleteAppWidgetId`, which probably ends up at the DAO's `deleteAppWidget(ids: List<Int>)`, whose query is `delete from appwidget_info where widget_id in (?)`. The trouble is that `widget_id` does not pick out one cache row. The same widget can have an updated row alongside the stale one, and rows for other uids or domains can share a widget id. Deleting by widget id is therefore too broad and tied to the wrong key. What I actually have in hand are the exact stale entities, so their primary key `id` is the right handle.

I am changing both sides together. The DAO query matches on `id in (?)`, and the caller maps the list to `info.id`, with a short comment so nobody changes it back to `appWidgetId`. Changing only one side would be worse than today, because it would delete rows whose primary key happens to equal some widget id. I am keeping the existing helper and DAO names rather than adding a new method. I should still check for any other callers of that list overload, since they now pass row ids.

The test has to catch any mix-up between the two kinds of id. I insert a row for another account (`u2`, device `d9`) before any widgets exist, so its autoincrement row id equals the first real widget's id. Then I add a widget for `u1` with `d1` and change the server list to `d2` only. I add a second widget so the refresh reconciles and drops `d1`. I expect `u1` to hold `d2` twice and `u2` to keep `d9`. After `prepareLogout`, `u1` should be empty and `u2` should still have its row, which pins down the uid-scoped delete as well.